The widget cache in the Room database can be read, by count and by key, but nothing ever writes to it. A successful widget list sync therefore leaves the stored copy empty or stale, and the screen built from it cannot show fresh data after a restart or while offline. After a successful sync, the fetched list should be stored under the widget list key, with a timestamp, replacing any earlier copy for that key. It should be stored before the sync reports that it finished, so observers find fresh data when they react.

The generated DAO implementation only holds the RoomDatabase reference and supports the read methods, count and getByKey. The WidgetDao interface needs a suspending insert(entity). Its implementation needs an insertion adapter bound to the `widgets` table, writing url, response and timestamp. The entity's getters give a non-null String for url and response and a long for timestamp, so the binding uses bindString and bindLong with no null branch.

A widget row is keyed by url, and every sync writes the same widget list key. Plain INSERT would hit a conflict on the second sync, so the statement has to be INSERT OR REPLACE; the newest response then wins. I run the insert through CoroutinesRoom.execute with inTransaction set to true, inside beginTransaction, setTransactionSuccessful and endTransaction. That matches how Room generates suspend inserts and keeps it off the main thread. The callable returns Unit.INSTANCE to satisfy the continuation type.

On the caller side, WidgetSyncModel gains Database and Moshi. It serializes the fetched list and awaits the insert before it emits Finish. Because the insert is awaited, any collector that reloads from the cache on Finish sees the new row. Wherever the model is constructed, it probably needs the two new dependencies, and that still needs a look. A test should cover three things: a successful sync leaves a row under the widget list key whose response is the serialized list; a second sync replaces that row rather than failing; and Finish is observed only after the row is readable through getByKey.